When a cancelled search is resumed, the items still hidden do not appear on schedule. They should be revealed evenly over the resumed search's duration, after the items already found, just as a fresh search paces its reveals. This applies to both container and corpse searches.

On resume, revealIntervalTicks is spread over the remaining items: 96 ticks with 3 remaining gives 24. The tick loop still computes shouldHaveRevealed as elapsedTicks / revealIntervalTicks, capped at revealOrder.size(). That count starts from zero, but revealedCount probably already holds the items found before the cancel. So the target stays at or below revealedCount for most or all of the new duration, and the remaining items come late or never. I want to record the saved count on the session as resumedCount and add it to the target. I prefer this to seeding elapsedTicks forward, because elapsedTicks probably also drives ambient timing and the end of the search, and it should keep counting this session's own time.

Fresh searches leave resumedCount at 0, so their behaviour is unchanged. When nothing remains, the interval is the full duration and the cap on revealOrder.size() stops any overrun. CorpseSearchManager has the same formula and needs the same fix, and SearchSession needs the field. A test should resume with 3 items left over 96 ticks and check that they appear at ticks 24, 48 and 72.